The admin properties screens accept the same submitted form more than once. Posting an old property form a second time quietly overwrites a value that was already saved, and a trusted IP can be deleted by typing its id into a bare URL. Under load, two admins using the properties pages at the same moment can also be served each other's page. The wanted outcome: each form page is accepted once, and a repeat shows "This form was already submitted" and changes nothing. Deletes work only through the links the list page gives. Concurrent admins each get their own page.

Today the `set` helper in the properties integration test loads the retrieve form for a property, checks that it has the `property.propertyValue` field, and then posts only `action=update`, the property name and the value. Nothing on the form page is echoed back, so the server cannot tell a fresh submit from a replay. The trusted IP test is the same. It loads the `newTrustedIP` form, posts `createTrustedIP` with the address and description, and then deletes by requesting `action=deleteTrustedIP&trustedIPId=` plus the id read from the database. Once the server checks for a one-time token, every one of these requests will be refused, so the test must act like a browser and send back what the page carries.

For the token I reuse the constant and parser already in `CategoryAdminIT` rather than writing a second copy. That way every admin test reads the token from a page in the same way. I split `set` into the fetch part and a `submit(admin, form, name, value)` that posts with the token from the given form page. This split is what makes the replay test possible. I can submit one form page twice: the first submit must store 300, and the second, with 310, must return a page saying "This form was already submitted" while the stored value stays 300. The original Slider Speed value is read first and restored in a finally block through `set`. Because `set` fetches a fresh form, that restore gets a new token and is not refused itself.

For the delete I stop building the URL by hand. Instead I find the delete link for this id in the list page that the create returned. The link may or may not have its ampersands escaped as `&amp;`, and it probably carries extra parameters such as the token. So the pattern allows an optional `amp;` and any trailing `&...` up to the closing quote, and I unescape before requesting it. I don't want the test to hard-code the token's parameter name in the query. The `count(*)` check and the refused login afterwards still prove the delete really happened.

The concurrency problem probably has the same cause as in the upload actions, where a forward name kept on the shared Action instance lets one request steer another's forward. The properties action still needs a look for request state kept in fields. The test does not depend on how the fix is done. It checks the outcome: one admin lists properties 40 times in a thread while another opens the new trusted IP form 40 times. Each side must always see its own heading, "System properties" or "Trusted IP". I use two separate `WebClient.admin()` sessions so that session state cannot mask or cause a mix-up.

A few details in that test matter. The background thread can't fail the JUnit test directly, so it records the first wrong page, or an exception's text, in a one-element array and stops early once something is recorded. The main thread joins in a finally block, so the thread is always waited for even if the main loop's assertion fails. After the join, `assertNull` shows the offending page as the message.

Other tests that post admin forms need the same treatment; the views tests already fetch the form page and send its token, for example. Any admin test that still posts without a token will start to fail, and that failure is a useful check that nothing is left out.